The Savitzky-Golay filter imports and calls a math library through cryptic single-letter names (org.apache.commons.math.b.j, with methods d() and a()). That is unreadable and probably fails against a normal build of Commons Math. It should use the library's public linear-algebra API so the filter builds and stays maintainable.

Right now the coefficient setup builds a square matrix of size polyOrder + 1 through a class named j in package org.apache.commons.math.b. It takes the backing array via d(), fills each entry with the sum of offset^(i+j) over the window, then solves against a right-hand side y with y[0] = 1 using a(y). Those names are unclear and tie the code to one particular jar. The operations themselves are plain: build a dense real matrix, write into its backing array in place, and solve a linear system. Commons Math already has public equivalents in org.apache.commons.math.linear.RealMatrixImpl: the (rows, cols) constructor, getDataRef() and solve(double[]).

Writing through getDataRef() matters. The fill loop changes the array in place, so a copying accessor like getData() would leave the matrix all zeros. solve() probably throws when the matrix is singular, which is worth checking for very small windows. The build's dependency on Commons Math needs a look so the linear package is on the classpath. A test should pin down the known 5-point quadratic smoothing coefficients (-3, 12, 17, 12, -3)/35, and check that the coefficients sum to 1.